The Robolectric screen tests keep their UI-driving helpers in the lease module's flow helper: opening a screen from a hub, clicking a list row, clicking by text, pressing a dialog button, reading the last request body, and finding a More-tab row. Other test areas such as reimbursement and teacher development borrow these helpers from there. They also copy the same wait-until-a-POST-arrives-then-read-its-body expression into several tests. These generic helpers should live in the shared test support, so any test can use them without depending on the lease module. The duplicated wait-and-read logic should exist in one place.

Right now the purchase test gets its screens through LeaseFlow. LeaseFlow.open takes the activity started from a hub tap and builds it. LeaseFlow.clickRow presses a RecyclerView row, or a child view of it. LeaseFlow.clickText clicks by label. LeaseFlow.lastBody reads the newest recorded request body. Only one of these helpers is really about leasing: openHub knows the lease hub and its extra like "purchaseview". The others just drive Android views and read the mock server, so they are general test machinery. The reimbursement test already shows the cost: it imports LeaseFlow for moreRow and lastBody, and Taps from teacherdevelop for grantMedia, only to click through Home. The helpers sit in the wrong module.

I plan to move the generic helpers into TestSupport, next to click, waitFor, requests, nextStarted and shownTexts. openHub stays in LeaseFlow because it holds lease-specific setup. In the purchase test, the hub screen still comes from LeaseFlow.openHub, and it is then passed to TestSupport.open, TestSupport.clickRow and TestSupport.clickText.

The repeated body lookup is the other half. In purchaseRequestIsSent, and in the matching lease and consumables tests, each test wraps waitFor around "requests(...).size() > 0 ? lastBody(...) : null". I'll fold that into a TestSupport.sent(method, path) that waits for a matching request and returns its JSON body. The photo-upload test calls sent on the qiniu token path after it has already waited for the upload to reach storage, so a waiting version does no harm there.

There is an edge case. Reimbursement's sentClaim waits for the count to go above a baseline "before", not above zero, because an earlier claim may already be recorded. A sent that only waits for any request would return the stale body. So sentClaim keeps its own count condition and uses sent only to read the body once the condition holds. sent must therefore return the newest matching request, not the first one. I need to confirm that is what lastBody did.

moreRow should now take a string resource id, not the resolved text, so the caller passes R.string.menu_reimbursement directly. The media-permission grant becomes TestSupport.grant. After that, ReimbursementActivityTest no longer imports LeaseFlow or Taps. The material-lease and consumables tests also move press and the rest to TestSupport. I still need to check the teacherdevelop tests that use Taps, and any other callers of these LeaseFlow helpers, then delete the moved methods from LeaseFlow so there is only one copy.

Verification comes from the existing tests passing unchanged in what they assert:
- The purchase body still carries "彩泥" as the first purchase_apply_items name.
- The token request still has order 5.
- The record detail still shows its order number.
- Reimbursement claims still come back as the newest body after the baseline count.
These checks cover whether sent both waits and picks the latest request.